On the JOpec0234 maintenance screen, the característica of a record can't be seen or set. Loading a record does not show its característica, and saving it with Incluir or Alterar does not store the one chosen on the screen. The save path also takes its característica from the general variant of this screen instead of from this screen, so a record can be written with the wrong value or none. The screen should display the stored característica when a record is loaded and save the value selected here, in every save path.

Right now AtualizarTela fills the screen fields from the Opec0234 buffer (usuario, fator, tipo, then the fatura flag), but the característica is never loaded into the screen. AtualizarTelaBuffer copies the fields back without any característica. In both save flows, the one around line 620 and the duplicate around line 740, the screen calls AtualizarTelaBuffer and then Opec0234.IncluirOpec0234(1) or Opec0234.AlterarOpec0234(1). As I understand it, passing 1 makes Opec0234 read the característica from the picklist of the geral copy of this screen. So this screen saves whatever that other screen has selected, not its own choice.

The fix has two parts. In AtualizarTela I call atualiza_combo_caracteristica with Opec0234.getcaracteristica(), so the combo shows the stored value. In AtualizarTelaBuffer I set the buffer with Opec0234.setcaracteristica(inserir_banco_caracteristica()). Then all four Incluir/Alterar calls pass 0 so Opec0234 takes the value from the buffer. The other option is to keep 1 and teach Opec0234 which screen called it. That would tie the data class to UI instances, and the existing 0 path already lets the caller supply the value. I'll leave a short comment explaining why the argument is 0. The helpers atualiza_combo_caracteristica and inserir_banco_caracteristica, and the buffer accessors, probably need adding or checking in their own files.

Both save flows have to change together, or one button will still save the wrong característica. The refresh after the dialog stays in place, because BuscarOpec0234 may overwrite the buffer during the existence check. A null característica from the buffer needs a look, since the combo update may not handle null. A test should load a record with a known característica, check the combo shows it, change it, save through both the Incluir and Alterar paths, and check the stored value matches what this screen selected.